Editing a scheduled bill payment has three problems. When submitting fails, the error is swallowed silently: the user taps submit and nothing happens, with no explanation. Edited payment-lock amounts can be lost or sent against the wrong lock, because lock rows are looked up by their position in the list rather than by the lock's own identity. For recurring payments, the frequency label sent back is the option's id, not its human-readable label. Submit failures should be reported to the user, lock edits should reach the right locks, and the label should be the real label.

In `onAuthenticatedCreate`, the submit click listener calls `activity.submit()` and catches `ChaseException` with an empty block. The comment above it even says the exception is dropped and the click ends without further effect. From the user's side the button looks broken: whatever validation or service problem caused the exception, they get no feedback. The exception already carries a user-facing description through `getDescription()`. The simplest useful change is to show that description in a long `Toast` built on `activity`, and to update the comment to match.

In the request-building code, the payment-lock loop iterates `refLocks` and builds a row id of "lockRow" plus `i + 1`. It then asks the `DetailView` whether that row exists and reads its amount. If lock rows are registered under "lockRow" plus the lock's id, the positional key only matches by accident, for example when ids happen to be 1, 2, 3 in order. Otherwise `hasRow` fails and the lock is silently left out, or it reads another lock's row. I'll key the lookup on `refLocks.get(i).getId()` and fix the comment. I still need to check where the rows are created to confirm they use "lockRow" plus the id. If they use the index instead, both sides have to agree, and keying on the id is the more stable choice. The rest of the loop stays as it is. Missing rows are still skipped, and the response's lock list is still replaced, with an empty list when nothing matches.

The recurrence section sets the frequency to the selected option's `getId()`, then sets the frequency label from a second read of the same selection, also via `getId()`. That is a copy-paste slip. The label should come from `getLabel()` on the same option. The frequency id line stays as it is.

Edge cases. A `ChaseException` whose description is null or empty would show a blank toast; that is worth a look, but I won't add a fallback message unless the description is known to be unreliable. Lock ids that are null would produce "lockRownull", which simply fails the row check and skips the lock, the same way any other unmatched row is skipped. The only new import needed is `android.widget.Toast`.

Tests should check three things. A failing `submit()` shows a toast carrying the exception's description. With locks whose ids are not sequential from 1, each edited amount ends up on the matching lock in the request. And after choosing a frequency, the recurrence's frequency stays the option id while its label is the option label.